The preferences data store file factory calls an unclearly named internal class, `androidx.datastore.preferences.a_2.b`, to build the file path. That ties our code to a name the library does not promise to keep. It should resolve the same file through the library's public API so it keeps working across datastore versions.

Right now `PreferencesDataStoreFactory.invoke()` gets the application context from `ApplicationContextProvider.applicationContext(null)` and passes it, with `dataStoreName` ("moloco_sdk_preferences"), to the static method `b` on `androidx.datastore.preferences.a_2`. That name is opaque and not part of the documented surface. Any datastore upgrade could rename or drop it and break compilation or linking. The public equivalent is the Kotlin extension `Context.preferencesDataStoreFile(name)`. I'll import it and call it on the context directly. The behaviour should match: it resolves a file under the app's datastore directory for that name, probably with the ".preferences_pb" suffix added.

I keep the file name as it is so existing stored preferences are still found after the switch. Other places that use the same internal class probably need the same fix, so I'll search for it. A test should check that `invoke()` returns the same path as before, so user data is not orphaned.